The lazily created shared executors in MoliveExecutor are not reliably shared. If two threads ask for the same pool at about the same time before it exists, each can build its own executor. That leaves extra thread pools running and splits work that should share one pool. For the single-thread pools (serial and single), two instances break the guarantee that tasks run one at a time in order. Each of these getters should always hand back one instance per pool for the life of the process, no matter how many threads call it at once.

Right now every shared getter (getCommandPool, getTaskPool, getBurstPool, getHeavyPool, getSerialPool, getPairPool, getCpuPool, getSinglePool, getTripleThreadPool) does a plain check for null, then assigns a new MoliveExecutor, or for getCpuPool an executor sized to the processor count. There is no locking around that check and assignment. Two threads can both see null, both build an executor, and one assignment overwrites the other. The losing pool keeps whatever tasks it was given and its threads. It is never returned again, so nothing probably shuts it down. With getSerialPool and getSinglePool, each built as MoliveExecutor(1, 1), two live instances means two tasks can run at the same time.

The smallest fix is to make each of these static getters synchronized. They all then lock on the class monitor, so the check and create happen as one step, and the lock also makes the field write visible to later callers. I'm choosing this over double-checked locking, which would need the fields made volatile, and over holder classes or eager init. Those would restructure every pool and change when threads get created. The cost is one uncontended lock per call, which is small next to submitting a task. All the getters share one monitor, so a first-time creation in one briefly blocks the others, and that is acceptable. The methods that return a fresh MoliveExecutor(1, 1) on every call are meant to give a new pool each time and need no lock. Anything else in the class that reads these fields directly, or resets them, still needs a look so it goes through the same lock.

A test should start many threads behind a shared latch, have them all call one getter such as getSerialPool at once, and check that every caller got the same instance. Repeating that for getCpuPool covers the one getter with different construction code.